When the video phrase explanation fragment's view is destroyed and recreated, for example after returning from the back stack, the phrase preview bottom sheet stops behaving correctly. It keeps referring to the old sheet view, so expanding or hiding it does nothing. It should work on every view recreation.

Right now bottomSheetBehavior is a `by lazy` property. It calls BottomSheetBehavior.from(binding.phrasePreviewSheetFragment) once and attaches a BottomSheetListener that drops the preview phrase when the sheet hides. A fragment outlives its view, so after onDestroyView and a fresh onCreateView the lazy value still points at the behavior of the old FragmentContainerView. State changes go to a detached view, the listener on the new sheet is never registered, and the old view hierarchy is kept alive.

I'll replace the lazy with a nullable backing field. The getter builds the behavior from the current binding and attaches the callback when the field is empty, then caches it. onDestroyView clears the field, next to the other view-scoped references such as dictionarySheetFragment, before calling super. That way each view gets its own behavior and exactly one listener.

Accessing the property after onDestroyView would touch binding and probably fail, whereas before, once initialized, it returned the old cached behavior. A test should recreate the view and check that setting the sheet state affects the new sheet, and that hiding it still clears the preview phrase.